BitSetCodec, the record that carries a name followed by a packed bit set, is written against a separate set of record, input, output and exception types that the neighbouring records in this package do not use. Records such as PreferencesPrivacyAndroid extend LoaderViewWriter and read through the shared reader, but this codec does not follow that contract, so it probably cannot be read, written or described alongside them. It should work through the same base class and reader/writer API as its siblings. Its byte layout and its text description must stay exactly as they are now.

Today the codec extends WireRecord. In readData it builds a WireName from the input. It then takes input.remaining() bytes one at a time with readUnsignedByte and treats each byte as eight flags, most significant bit first, so 0x40 in the second byte means bit 9. describeData appends the name and then, for each set bit, a decoded separator and RecordTypes.name of that bit. writeData writes the name with writeTo. It then packs mSetBits.length() bits into bytes and flushes a byte when i2 % 8 == 7 or at the last bit. The problem is not this bit logic. The problem is that every type and method it relies on belongs to an API the rest of the package does not use.

So I am moving it onto LoaderViewWriter. The name field becomes an ImplementationClassReader, which is already the element type used elsewhere. Reading goes through DescriptorReaderModel, using ControllerView for the remaining count and BuilderDescriptor for an unsigned byte, the same call PreferencesPrivacyAndroid makes on its reader. Writing goes through ModulePreferencesReader.ViewSystem. Type names come from ClassViewShared.FilterAbstract. The overridden methods take the base class's names, which are unclear but are what the base declares. I could keep a thin adapter between the two APIs, but that would leave two record frameworks side by side. Renaming in place keeps the shifts, masks and flush condition exactly as they are. Nearby files also have some references that go through the package path instead of a reader or the pl object, and those need the same kind of correction.

The edge cases stay the same. An empty set writes no bytes. A final partial byte is padded with zero bits. Reading takes whatever bytes remain after the name. Tests should pin down a round trip through write and read, the bit-9 example, an empty set, and a length that is not a multiple of eight. They should also check that the description lists the type names in ascending bit order.